The ad-related code uses type and helper names that say nothing about what they do: the remote config type is called `returning`, the ad helper is `shailendra`, and a per-screen ad rule is `visible`, with fields like `successes` and `coke`. Readers of the tests and activities cannot tell what the code does. The classes and members should carry descriptive names, with behaviour left unchanged.

Right now the activities (`cooling`, `breakfasts`, `malawi`) and the tests refer to the cached remote config as `returning` and to the record type as `recordings`. They call ad logic through `shailendra` methods like `mines`, `genesis`, `autocad`, `midway`, `quad`, `voices` and `swapan`. Eligibility checks compare counts against rule fields like `successes` and `purushottam`. The calls are easy to follow, but the names hide what each one means. I'm renaming them to `RemoteConfig`, `ConfigRecord`, `AdHelper` (`init`, `showCount`, `clickCount`, `shouldShow`, `setAdType`, `loadAndShow`, `onActivityResult`) and `AdRule` with fields like `dailyShowLimit`, `dailyClickLimit`, `skipFirst`, `showEveryNTime`, `maxAdsShown`, `adType`, `adName` and `delay`. I'm not adding wrapper aliases, because keeping the old names beside the new ones would leave two vocabularies.

It has to be a pure rename. The config fields like `prabhat21` and `prabhat41` and the preference keys stay as they are, and so does the Gson deserialization from "hanger". Gson maps fields, not the class name, so cached JSON should still load. Every caller has to move together, including the static field accesses `AdHelper.omitted` and `AdHelper.preceding` in `AdsTest` and `ScreensTest`. The existing tests should keep passing unchanged in meaning. The preloaded interstitial is replaced after gallery views and is null after destroy, and that behaviour pins it down.